The dialog helpers expose a misspelled, misleading method, `getSherDialog()`, that actually shows a dialog rather than returning one. Callers such as the web view's share button and the payment-type pickers read confusingly. The methods should have names that say they display the dialog.

`ShareUtils.getSherDialog()` builds an `ACTION_SEND` text/plain intent from the title, text, url and image url and returns `this`. `ChoosePayTypeDialog.getSherDialog()` calls `dialog.show()` and sizes the window to match parent width and wrap content. Both names start with "get", which implies a getter, and misspell "share". The second method has nothing to do with sharing at all. In `CommonWebViewActivity` the share button's listener chains `setContent(...)` into `getSherDialog()`, which reads as if it fetches something.

I am renaming `ShareUtils`' method to `showShareDialog()` and the pay-type one to `showDialog()`. I keep their bodies and fluent return types so chaining such as `.showDialog().setOnItemClickListener(...)` still compiles. A rename is enough; no behavior changes. Every call site has to be updated: this activity, `OrderListFragment`, and the two in `HomeMainFragment`. There are probably others too, so I'll search the project for remaining `getSherDialog` references. The compiler flags any missed call site, so a test adds little beyond checking that the share button still launches the chooser.